Preloading lesson audio no longer fits the player it drives. The player held by AudioPlayerImpl is now a plain ExoPlayer, but the preload step still uses our old media wrapper types and calls. It also starts playback when it should only get audio ready. Preload should give the player every cached item, put it at the start, and prepare it without playing.

Today the preload continuation fills `linkedHashMap` with one item per URL. It reuses an item that is already stored, or builds one with `MediaItemBuilder` from `Uri.parse(url)`, leaving the uri null when the URL is null. It then treats `audioPlayerImpl.player` as a `PlayerEngine` and a `PlayerBase` and calls `setItems`, `prepare` and `play`. That field is becoming an `ExoPlayer`, so those types and calls no longer match. I'll declare the locals as `ExoPlayer` and take `MediaItem` from ExoPlayer as well, which means the placeholder reference becomes `MediaItem.EMPTY` instead of `MediaItem.DEFAULT`.

Mapping the calls one to one would keep the `play()` at the end. That is wrong for a preload: it would start sound before the user asks, and actual playback belongs to `AudioPlayerImpl.play`. So I'll call `setMediaItems` with the values in insertion order, then `seekToDefaultPosition` so the player sits at the default position of the current item, then `prepare`, with no play. Each call keeps its own null check on the player, and the branch that logs when there is no player stays as it is.

A test should check three things after preload: the player holds the cached items in insertion order, it is prepared, and it is not playing. It should also check that preloading the same URL twice reuses the stored item.